The nametag code names a local variable `fullWhithoutColor`. The name is misspelled and wrong: the string it holds still has `&` colour codes in it (`&r`, `&0`) and is translated into colours right after. Please give it a clear, accurate name so the three-part split is easier to read, without changing what any player sees.

In the branch where a name needs three parts, the method builds a full display string in `fullWhithoutColor`. For PlayerOne and PlayerTwo it adds a bear-face suffix to `complete`. When `forceUsername` is set it adds the real username in braces. Otherwise it uses `complete` unchanged. If `complete` is at most 48 characters, that string then goes through `ChatColor.translateAlternateColorCodes` and is cut into prefix, name and suffix at 0–16, 16–32 and 32–48. The word "Without" is misleading because the string does contain colour codes; it only has not been translated yet. I'll call it `fullName`, since it is the complete name before translation.

This is a pure rename. I'll change the declaration, all three assignments and the single use in the translate call, and leave the logic alone. The same kind of naming cleanup is being done in a few other classes. A test should check that the prefix, name and suffix come out exactly as before in all three cases: the special players, `forceUsername`, and the plain name.